The controller field `currentTrackId` is misnamed. It actually holds the index of the folder whose songs are playing, not a track ID. Readers of the file browser highlight and the shuffle check in the playback service get misled. The field should be renamed so its purpose is obvious.

Today, when a song is tapped inside an opened folder in the file fragment, the controller enqueues `folderTracks` and sets `currentIndex` to the tapped position. It then copies `openFolderIndex` into `currentTrackId`, and `savedPosition` is set from that same value. The file adapter highlights a folder row blue only when the row position equals `currentIndex` and `currentTrackId` equals `openFolderIndex`. The service's FILE branch reshuffles the queue when `savedPosition` differs from `currentTrackId`. In every one of these uses the value is a folder index and never a track identifier, so the name misleads readers. I'll rename it to `playingFolderIndex`, which sits naturally beside `openFolderIndex`.

This is a pure rename. The default stays -1, and all assignments and comparisons keep their meaning. The declaration in PlaybackController, the adapter's highlight condition, the service's shuffle check, and the explanatory comment in the fragment all have to change together. I'll grep for any other references to `currentTrackId` so nothing is left uncompiled. No behavior should change. A quick check that the folder highlight and the shuffle-on-change still behave the same is enough.